The followers list screen, and its sibling fans, buddy and earnings-record screens, talk to the pull-to-refresh layout through names nobody can read: the fragment implements interfaces called g_2 and e_2, overrides methods a() and d() that take an f_2, calls i(), l() and h() on the layout, and hooks itself up by calling y(this) and assigning a public field b0 directly. It is hard to tell which callback is refresh and which is load-more, or what each call ends. These screens should use the refresh library's own readable interfaces and methods, with no change to what the user sees.

Right now MineFocusFragment declares that it implements g_2 and e_2 and overrides a(f_2) and d(f_2). Their bodies tell me what they are. a() does page++ and then loadFollowers(page), so it is load-more. d() sets page back to 1 and loads, so it is refresh. On the layout, i() and l() are called together wherever a request ends, on success in the followerLiveData observer and on failure in commonNetworkErrorListener, so they are the two finish calls. h() runs when a FlagState with pageNum 2 arrives, so it starts a refresh in code. Setup does two things: it writes the fragment straight into the field b0 and it passes the fragment to y(). One of those is the refresh listener and the other is the load-more listener.

What is wrong is readability, not behaviour. Nothing in the code is checked against clear names. Someone reading the error handler cannot tell whether the load-more spinner or the refresh header gets closed. Setting b0 by hand also skips any setter logic the layout has. The existing imports from the e.r.a.b.d package are just as unclear. I want the fragment to implement the layout's real OnRefreshListener and OnLoadMoreListener, override onRefresh and onLoadMore with a RefreshLayout parameter, and call finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener.

I could leave the short names and add comments explaining them. I could also wrap the layout in a small helper with readable names. Both would keep the unclear types in the signatures, and comments go stale. If I use the library's named types instead, the compiler enforces the contract and the @Override annotations prove that each method really is the callback I think it is. Using the setter instead of assigning the field is a small change in how registration happens. I should check whether setOnRefreshListener or setOnLoadMoreListener also switch features on. That matters most on the buddy and earnings screens, because they call w(false), the load-more disable call, to turn load-more off before registering the listeners.

I have to keep the call order exactly as it is. The observer finishes refresh and then load-more. The error handler finishes load-more and then refresh. The page arithmetic, the loadFollowers calls, the skeleton resource id 2131558603, and the pageNum == 2 check in onRefreshEvent all stay as they are. The reliance on adapter already being created before commonNetworkErrorListener runs is not part of this rename, so I will leave it for a separate look.

This cannot happen in one file alone. MineBuddyFragment, MineFansFragment and EarningsRecordFragment use the same imports, the same a/d overrides and the same b0/y wiring. The buddy and earnings screens also call w(false), which becomes setEnableLoadMore(false), and the buddy screen calls h() in onResume. All of them have to move together. Once the old types are gone, any file I miss will stop compiling. That is helpful: a clean build confirms I found every user, including the files I have not opened yet.

A test should fix the behaviour in place. Triggering a refresh should call loadFollowers(1). Two load-more triggers should ask for pages 2 and 3. A delivered result or a network error should end both the refresh and the load-more states. Posting a FlagState with pageNum 2 should start an automatic refresh, and any other pageNum should do nothing. On the screens that disable load-more, it should still be disabled after the listeners are registered.